The ad-fetch address in the main tab activity is hard-coded to one host and port. Other hosts can't be used for testing or staging without editing the code. All server addresses in the app should follow a single configurable server override.

In the else branch, CompleteMainTabActivity builds fetchAdUrl as a literal URL with a fixed host and port. It appends IbiduApplication.deviceId and hands the result to HttpFetcher.start2 with request code 74. ApiConfig is getting a serverUrl helper. It reads the ibidu.server system property and, when that is set and non-empty, swaps the scheme-and-host portion for it while keeping the path and query. baseUrl, adClickUrl and the IbiduService feed URLs already go through it. I wrap this URL the same way so it isn't left behind.

I'm not hand-splicing the property here, so the host-replacement rule stays in one place. With no property set, the URL comes back unchanged, so default behaviour stays as it is. One thing to watch: the override also drops the port, so any override value has to include the port itself. A test should check that the URL is unchanged without the property, and that with it set the path and query, including dev, survive.